The coupon-finder's search history database is written to a "CouponApp/db/" folder on shared external storage. It should live in the app's own private database folder instead, so that storing searched words needs no shared-storage access and stays with the app.

Right now SearchHistoryDao.getDaoConfig builds its directory as "CouponApp/db/" under Environment.getExternalStorageDirectory(). The directory is computed on every call, but the config is cached in the static daoConfig and only built on the first call. That path depends on shared storage, which probably needs permissions and may not be writable. The other history stores, SearchHistoryStore and SearchHistoryDb, use the bare external storage root and have the same problem. I'll change all three the same way. The directory becomes the parent of CaughtApplication.getInstance().getDatabasePath(...), so the location follows what Android reports as the app's database folder and isn't hard-coded. For this file I'll pass "apsm_search_history.db" to getDatabasePath. I'm assuming that matches the name the config gives to setDbName, but that still needs a check.

Existing history in the old external folder won't carry over. I accept that for search words.

The test has to reset the cached daoConfig by reflection, because an earlier test may have already built one. It then runs a search from the find-coupon screen and asserts that the opened database's path equals the activity's getDatabasePath("apsm_search_history.db").